The binding classes key their view-id maps on raw integer resource ids, such as 2131362164 in the DNE landscape layout binding. Those numbers break whenever resource ids are renumbered and say nothing about which view is meant. The maps should use the named view ids instead.

At present the static block in FragmentDneBindingLandImpl fills sViewsWithIds with the literal 2131362164, mapped to binding index 9. The comment describes index 9 as the one view found by id and not by tag, and the constructor passes it to the base class as a TextView. The literal is probably the dne_message id. Hard-coding it ties the binding to one particular resource numbering. If the ids shift, mapBindings would look for a view that no longer matches, or match the wrong one. Nothing would fail at compile time.

The fix is to import the app's R class and write R.id.dne_message as the key. Index 9 stays as it is. The same swap applies across the other binding impls, for example toolbar, text_detail, recycler_view and overlay_view, each keeping its slot. A test should inflate the land layout and check that the TextView at index 9 is the dne_message view.